The gift-card list screen still uses the project's own app.base Pair and Unit types. Other code across the app now passes around the standard Kotlin Pair and Unit. This screen should use the same standard types, so its lambdas and the status pair stay compatible with the code that produces and consumes them.

ListCardsContent imports Pair and Unit from app.base. When it renders a gift link, it unpacks a pair into the status text and its tone. It reads those through the public fields pair.first and pair.second and casts them to String and WColorRole. Other files are moving from app.base.Unit, UnitValue, Pair and the Results helpers to the kotlin equivalents. So the pair that reaches this screen is probably a kotlin.Pair, and a field access on that type does not compile. kotlin.Pair exposes its components through getFirst() and getSecond(), so I switch the imports and call those accessors. The order stays the same: status text first, tone second.

I keep the casts. The pair is used raw here, and the comment on ordering still holds. I don't add a local wrapper or adapter, because that would keep two pair types alive when the aim is one. The rest of this file probably still has Unit.INSTANCE returns, and those now resolve to kotlin.Unit through the import. I also need to check whatever builds this pair, to confirm it now produces a kotlin.Pair. A test should render a waiting link and a finished link and check that the status text and tone come out in the right slots. If they were swapped, the cast would throw ClassCastException.